The map picker crashes when the camera stops moving while no search radius is set, because the empty radius value cannot be parsed. The circle should simply not be redrawn in that case. Leaving the screen should also release the location client, since it otherwise keeps running and holding resources.

The camera-change-finish callback plays the pin animation, stores cameraPosition.target as location, reverse-geocodes it, and then calls drawCircle(location, Integer.valueOf(scope)). The comment above that call assumes scope always holds an integer string. When scope is empty, Integer.valueOf throws and the activity crashes. I will guard the call with TextUtils.isEmpty so an empty scope skips the redraw, and update the comment to say so. I am not adding a try/catch, because the values are meant to be either an integer string or empty. A non-numeric value would still throw, and I'm leaving that as it is.

The location client is only stopped and destroyed in the first location callback. If the user leaves before that callback arrives, the client is never torn down. I will null locationClient after that teardown and add an onDestroy that stops and destroys it when it is still non-null, so the client is never torn down twice. A test should check two things: a camera-finish event with an empty scope does not crash and draws no circle, and leaving before the first fix releases the client exactly once.